Null checks and equality comparisons in this handler, and in related classes, still go through an opaque helper class, ZTJ, whose method names (A0i, A0l, A0V, A0k) say nothing about what they do. Readers have to look up each call to see whether it is a null assertion or an equality test. These calls should use the standard Kotlin runtime intrinsics, so their meaning is clear and the code stops depending on that unclear helper.

Right now ImagineActionHandler calls ZTJ.A0i on the ListScope argument in case 0 and on the PresenceUpdate in case 1. Case 1 then reads update.source, so the argument would be dereferenced anyway. The slot-selection branch uses ZTJ.areEqual to compare slotId with the value read from captured2. That comparison runs before applyValue, so it reflects the previous selection. The ZTJ names are unclear, but at these call sites they act as a not-null assertion and a null-tolerant equality check. Kotlin's Intrinsics.checkNotNull and Intrinsics.areEqual cover both roles directly. The handler already imports kotlin.jvm.internal.Lambda from the same package, so I'll swap the import and replace each call. I won't write hand-rolled null checks or Objects.equals, because the rest of the code is moving to Intrinsics and should stay uniform.

One thing I can't take for granted is that ZTJ's variants behave exactly like Intrinsics. A0l took an index argument, and A0V and A0k may throw different exception types or messages. Those call sites live in other classes, but they move to checkNotNull at the same time. Whether anything depends on those messages still needs a look. For equality, areEqual has to keep treating null equal to null as true. ConditionalUriSource's caching depends on that, and so does alreadySelected here when slotId and the previously selected value are both null. A test should pin down that a null argument still throws in cases 0 and 1. It should also check that reselecting the current slot still counts as alreadySelected and is neither recorded nor reported.